The card-editing screen's avatar flow no longer fits the shared photo and upload helpers. It calls the picker, its results and its output file by names that the other screens do not use. The upload callbacks and the option items (sex, position, education, industry) are named differently too, so the screen does not build alongside the rest. A user should be able to pick a head photo from the album or camera, crop it, and have it uploaded and saved. The option fields should show their labels and still send server ids when the card is saved.

Right now EditCardActivity calls PhotoPicker.getInstance().openGallery from two places: the choose-photo dialog and the permission result for code 2002. In onActivityResult it sends request 0 to handleResult and request 1 to takePhoto, and on request 2 it uploads PhotoPicker.getInstance().photoPath. Its OssUploader.UploadCallback overrides onSuccess2 and onFailure3. The other screens using the same helpers disagree with this and with each other. MineFragment uses onPickResult, onCaptureResult and cropImagePath, and ProjectIMFragment uses handlePickResult and imagePath. A single picker cannot satisfy all of these names, which is why this screen breaks.

I am settling on one vocabulary. The picker is a singleton. openAlbum starts request 0 and openCamera starts request 1. handleAlbumResult and handleCameraResult both hand off to a crop that returns as request 2, and the crop writes to a public cropOutput field. That field points at cutcamera.png on external storage, the file the ID-card flows read. The upload callback becomes onUploadSuccess and onUploadFailed. I prefer renaming every caller to these names over keeping aliases for the old ones. Aliases would keep three spellings alive for one action, and the odd numbered names such as onSuccess2 and onFailure3 say nothing about what they mean. The comment above the switch refers to photoPath and has to say cropOutput instead.

The option objects have the same kind of problem. The sex, position and education lookups read getValue on CardEditItemSelectObj, and the JSON parsing for education, industry, sex and position fills it with setValue. I am moving all of these to getName and setName, which probably matches how that class now names the label. The class still needs a check to confirm it really has those accessors. The stored id stays as the tag, and the save path keeps sending tags rather than displayed text, so the only change is which accessor holds the label.

In the save handler, userInfo.getId().toString() becomes userInfo.getId() + "". Calling toString only compiles on an object type. Concatenation works whether getId returns a boxed or a primitive number, so it holds up if the id type has changed, which it probably has. One difference matters: a null id now turns into the text "null" where it used to throw. I need to check whether an id can ever be missing at that point.

A few edge cases are worth keeping in mind. handleAlbumResult does nothing when the intent or its data is null, so no crop starts, request 2 never arrives, and the loading dialog never appears. That is fine. Message 4 still closes the dialog only on a successful upload. onUploadFailed only logs, so a failed upload leaves "图片保存中..." on screen, and that behaviour is unchanged. Mapping sex to 0 when the label equals "先生" depends on the label now coming from getName, so the parsing and the lookups have to be renamed together.

MineFragment and ProjectIMFragment need the same renames for the callbacks and picker methods. Any other screen that uses the picker, the uploader or CardEditItemSelectObj needs a look too. A test should cover the full flow: request 0 and request 1 each lead to a crop that returns as request 2, and request 2 uploads exactly the cropOutput path. It should also check that parsed option items give back the label through getName and the id through getId, and that updateCard receives the tags.